Room numbers and mode codes are written as bare literals throughout the game code. The kitchen, bathroom and bedroom are 0, 1 and 2, compared against `mainRoom.room`, `newRoom` and `roomWithEvent`. The transition from the main room into an app is `appTransition.start(0)`, and asset load and unload modes are codes such as -1 and 1. The Stats class reads these literals to pick stat colours and offsets and to start the level-up transition. Readers have to remember which number means which room or mode. The code should use readable names that say what each value means, and runtime behaviour must not change.

Stats decides which stat colour and horizontal offset to use by checking `g.mainRoom.room` while the room tween is under 0.5 and `g.mainRoom.newRoom` once it is at or past 0.5. It compares both against the bare numbers 0, 1 and 2. Room 1 gives `getColor(1)` with `STAT_GAP`, and room 2 gives `getColor(2)` with `STAT_GAP * 2`. A second block moves the offset by `-STAT_GAP` for room 0 and `STAT_GAP` for room 2. After that it has an empty branch for each of rooms 0, 1 and 2 on `newRoom`. When the pet levels up, Stats sets `g.appToLoad = g.levelUp` and calls `g.appTransition.start(0)`. None of these numbers says which room or direction it stands for.

The same room literals are spread across the codebase. Kitchen, Bathroom and Bedroom each set `roomWithEvent` to their own number, and Game's pet-arc logic checks for room 2. So I want one shared set of names: `MainRoom.KITCHEN`, `BATHROOM` and `BEDROOM` for rooms, `Game.MAIN_TO_APP` for the transition code, and named `Assets` modes such as `UNLOAD`, `DISPOSE`, `FRIDGE` and `SETTINGS` for the loading calls. I am keeping plain int constants rather than an enum. The fields `room`, `newRoom` and `roomWithEvent` are ints and are compared with `==`, so an enum would mean changing their types and every place they are stored. Named ints keep the change purely cosmetic.

The key point is that each constant must hold exactly the literal it replaces. KITCHEN must be 0, BATHROOM 1 and BEDROOM 2, and MAIN_TO_APP must be 0. If MAIN_TO_APP took any other value, the level-up screen and every app launch from the Menu would play the wrong transition. The empty per-room branches in Stats remain empty, so I only rename their conditions. The `&&`/`||` precedence in the colour conditions stays unchanged.

Other callers need the same treatment: Menu, Kitchen, Bathroom, Bedroom and Game. Anything still passing 0 or -1 into `appTransition.start`, `loadRoomExtra` or `toggleMenuWindow` deserves a look. A useful test would assert the constant values directly, so the mapping can't drift later. It should also check that Stats picks the same colour index and offset for each room before and after the tween passes 0.5.